Building a Quote from a quote string whose timestamp field holds letters, such as the expired marker, can fail when the token is longer than five characters, because it is still parsed as a number. Such a Quote should be created normally with time 0.

Right now the constructor reads the amounts, then takes the next token as the timestamp. It calls Long.parseLong only when the token is longer than five characters and otherwise sets time to 0. The comment says this covers EXPIRED, but the only test is length. A token with letters that is longer than five characters, which the expired marker probably is, still reaches parseLong and throws NumberFormatException. So the Quote is never built.

I keep the length rule and also require the token to be numeric before parsing. Anything else becomes 0. Catching NumberFormatException would also work, but a numeric helper already exists on Spirale, and reusing it keeps the intent explicit. I still need to check how it handles signs or empty input. The comment needs rewording to state both conditions. A test should pin that new Quote(Quote.EXPIRED).getTime() returns 0.